The waveform-view tests compute a row's vertical centre in more than one place, each with its own copy of the same height arithmetic: the 25-pixel header offset, the row height, plus half a row. If the layout changes, each copy has to be fixed separately. The tests should work out a row's y position in one place, and their behaviour should stay the same.

In Frame1Test, stationOnRow takes the DrawingComponent from the frame. It works out the row height as the component height minus 25, divided by noDrawChannel, then asks getStation for 25 + r*h + h/2. The test pickingSetsPAndSWhereTheUserClicks repeats the same height computation inline so it can click on the middle of row 0 at x = 300. These are two copies of one formula, and the picking test only handles row 0 because of how it is written. I am pulling the formula out into a small static helper, rowY(DrawingComponent, int). stationOnRow then becomes a single call, and the picking test clicks at rowY(d, 0).

The helper takes the component rather than the frame, because the picking test already holds d and does not need to go through the frame again. With r = 0 the helper gives 25 + h/2, the same y the click used before, so nothing the tests check should change. Integer division still rounds the same way. If noDrawChannel were zero, the division would fail here just as it did before, so that edge case is unchanged. No new test is needed. The existing tests passing without changes is what shows the behaviour was kept.